Image loading with AQuery is written two ways across the app. Most view lookups use find(), but every call that loads an image URL still goes through id(). Some adapters carry comments saying this is needed because a find() copy has no cache policy and image(url) throws in AQuery 0.25.9. The expert detail screen does the same for its header picture and the iv1–iv3 thumbnails. I want one lookup style for all image loads, with the same memory and file cache behaviour as today and no crashes.

Right now the expert detail activity loads the header picture into act2_item_pic with aq.id(...).image(url, true, true). In the message adapter, aq.find(...) sets the visibility of iv1, iv2 and iv3, but the image for each of them is set through aq.id(...). So one view gets two kinds of lookup, one after the other. The only stated reason for using id() is in the sibling adapters: find() supposedly returns a copy without a cache policy, so image(url) throws on AQuery 0.25.9. Those comments are going away in the same sweep. That probably means the AQuery setup now in use lets a find() result load URLs with the given cache flags. I still need to check this against the library the project actually builds with before relying on it.

I am moving the image calls to find() rather than moving everything to id(). find() is already the main style, and id() repoints the shared AQuery's current view, which is easy to miss in an adapter that reuses one instance. The getView code calls aq.recycle(convertView), which re-roots that same AQuery on the row. The later aq.find calls therefore search inside the row. I am updating that comment so it names find. The cache arguments (true, true) stay exactly as they are, and so does the order of the visibility toggles.

The same change goes into the expert list adapter and all three tooth list adapters, including the width-150 thumbnail calls that turn the memory cache off. A test should check that each converted call loads its URL without an exception. It should also check that the memory and file cache flags still take effect, and that recycled rows show the right thumbnails with the right iv visibility.